The holdings query screen can stop refreshing. When the server replies to a holdings query with an error message, or with zero rows, or when handling a reply throws, the screen stays marked as "update in progress" and later refreshes are never sent. The pending-request flag is also not raised before the funds and holdings queries go out, so a lost reply may not be noticed. Separately, the small labels and values in the funds summary draw much larger than intended on high-density screens. Refreshing should keep working after any reply, and text should appear at its designed size.

Right now `mIsUpdate` is cleared at only one point in the reply handling: after the holdings table has been filled in. The comment there says so directly. Early returns and errors skip that point. These are the error-message branch that shows a Toast, the "-无记录-" empty branch, and the catch block that sets `catchException`. In each case `mIsUpdate` stays true, so `sendHoldingUpate()` will not send again and the list freezes until the screen is rebuilt. To fix it I clear `mIsUpdate` right before each of the two early returns. I also clear it once more after the try/catch, so the exception path and any reply that falls through are covered. I also reword the comment so it no longer claims the early returns leave the flag set.

I thought about a try/finally around the whole body instead. It would cover the returns without naming each one. But this handler deals with several reply types, and I only want to touch the holdings-related paths without changing how the method is laid out. The extra assignments are cheap and easy to read. One catch: any early return that comes before the try block, or sits outside these branches, still skips the final assignment. I need to check whether such returns exist in the part of the method I am not changing.

In both the funds request and the holdings request, `sendException` is cleared when a reply arrives and in the catch block. But it is never set to true when a request goes out. The request-exception handling probably reads it to decide whether an outstanding request failed. So I set it to true just before `sendRequest` for both SEND_FUNDS and SEND_DATA. Then a timeout or network error while a query is in flight is seen as a failed request.

The text size problem is a units mix-up. `getDimension(R.dimen.font_smallest)` returns pixels already scaled for the display. The single-argument `setTextSize` treats its number as sp, so the size is scaled twice. I pass `TypedValue.COMPLEX_UNIT_PX` for both the name and value TextViews, which needs the `TypedValue` import. For tests, a holdings reply carrying an error, a zero-row reply, and a reply that makes parsing throw should each leave `mIsUpdate` false, so the next `sendHoldingUpate()` sends a request. The flag should also be true after each send. The summary TextViews' text size in pixels should equal the dimension value.